The socket service no longer matches the contract it implements. Its playback overrides still use the old method names. The coroutine exception handler logs through an unclear helper instead of the project's standard Timber logging. The `emit` payload type allows null entries that callers should not pass. Bring the class back in line so it compiles against the shared interfaces, keeps its current event behaviour, and logs errors the usual way.

The class currently overrides `reportPlaybackInProgress`, `reportPlaybackPaused` and `reportPlaybackEnded`. The interface it implements now names these slots `grant`, `update` and `revoke`, so the overrides have to be renamed. I keep each body and parameter list as it is; for example, `update` still calls `sendPlaybackEvent(PLAYBACK_PAUSED, ...)`. Keeping the bodies means the events sent over the socket do not change. Only the entry-point names move. Every caller that used the old names probably needs updating too, and I still need to check for them.

The `CoroutineExceptionHandler` passes `exception.toString()` to `a30.a_2.c`, a name that is unclear. Switching to `timber.log.Timber.e` makes the logging path readable and consistent. It still passes only the string, not the Throwable, as the comment there says.

For `emit`, I narrow `List<JSONObject?>?` to `List<JSONObject>?`. That matches a subclass override and stops null payload entries from reaching the JSON builder. The list itself may still be null. Related subclasses tighten in the same way; for instance, `channelIds` becomes `Array<String>`.

A test should check that `grant`, `update` and `revoke` each emit their matching event. It should also check that the `isNewEvent` deduplication still lets repeated progress events through while suppressing repeated events of any other kind.